The FieldsMapper that builds a RedeemReward no longer fits the RedeemDailyBonusRewardMutation, which now speaks the Apollo Mutation API. It refers to a top-level RedeemReward and its RESPONSE_FIELDS, and returns untyped currentUser and error objects. The mapper should build the mutation's nested reward type with properly typed fields, so the mutation's response mapping compiles and works.

Today FieldsMapper imports a top-level unnamed.RedeemReward and reads RedeemReward.RESPONSE_FIELDS. It reads __typename as a required string and currentUser and error through readObject with CustomTypeWrapperDecoder and PairDecoder. The mutation's response mapper is moving to the Apollo ResponseFieldMapper.map signature and now calls FieldsMapper for the redeemReward field. So FieldsMapper has to produce the RedeemReward type nested in RedeemDailyBonusRewardMutation and use that type's responseFields, which matches how Data.responseFields is named there.

The decoders stay as they are. Only the import, the field array and the types change. The two objects come back loosely typed, so I cast them to RedeemDailyBonusRewardMutation.CurrentUser? and Error?, as EntityReader2 does for the Facebook mutation. The casts are nullable, so a missing currentUser or error still maps to null. __typename keeps its non-null assertion. A test should feed a response with only currentUser, then one with only error, and check that the other field comes back null. The decoders' return types still need a check so the casts cannot fail at runtime.